The account summary load still fetches balances through the old summary service. The rest of the app's service requests are moving to newer services. This one should get its balances from the current balance service too, so the accounts screen keeps loading with the rest of the backend.

AccountSummaryLoadTask is a ServiceRequest<AccountsDetail>. Its execute clears fragment.errorShown, so each load shows at most one error. It then calls fetchBalances on a new AccountSummaryService, passing the request tag and an EmptyAccountsModel. Other requests in the app are being pointed at newer services, such as order details through OrderViewService and cancels through OptionCancelService. This task is the summary screen's equivalent. The simplest move is to swap the import and the constructed service for the balance service, whose fetchBalances takes the same tag and EmptyAccountsModel. The errorShown reset and the surrounding request logic stay as they are.

I still need to confirm that the new service's fetchBalances posts its result under the same tag and delivers an AccountsDetail. If it posted a different type, onResult would never match this request. A test should run execute, check that errorShown is false afterwards, and check that the balance call reaches the new service with this request's tag.